The LargeTitleContent lambda stores an int under the name $retainedState$delegate, which suggests delegated retained state. In fact the value is the caller's changed-flags bitmask. Rename it so readers can see what the value carries and can follow how the composer flags are forwarded.

LargeTitleContent captures onBack and an int. The int is used in one place: it is shifted right by 15, masked with 0xe, OR'd with 0x6000, and passed as the changed-flags argument to IconButtonKt.IconButton. That is bit arithmetic on a dirty mask. It has nothing to do with a retained-state delegate. So the current field name $retainedState$delegate and the constructor parameter name i mislead anyone working out which flags reach IconButton. The comment near the call already talks about the first-parameter slot and the default mask, which fits a dirty-flags reading.

I rename the field to $dirty and the constructor parameter to dirty, and use the new name in the IconButton call. The expression itself stays the same, so behaviour does not change. The class is probably built from elsewhere, so callers pass the value positionally and need no change, but I still need to check whether anything reads the field by name through reflection. No new test is needed. Existing tests should show the same changed flags reaching IconButton.